FunctionInvoker and similar deferred-render classes implement the unclear vk3 interface and return the opaque fna.a value. That makes them hard to read and awkward to use from Kotlin. They should present as standard Kotlin two-argument functions returning Unit, with behaviour unchanged.

Today FunctionInvoker captures the render arguments and implements vk3. Its invoke calls renderer.render with props, theme, state, enabled, seed, the supplied composerImpl and $changed, then returns fna.a. The vk3 name says nothing, and fna.a is probably just the unit value under an unclear name. Any caller expecting a Kotlin Function2 or Unit has to know about those types. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I will also update the trailing comment so it names Unit.INSTANCE. The render call and its argument order stay exactly as they are.

This is one piece of a wider sweep. ScopeUpdater, AlbumArtContent, ContentRecomposer, TrackRowContent2 and several case-switching lambdas get the same swap. Some of them cache the unit in a local. Any remaining uses of vk3 or fna still need a look so the two do not mix. A test should confirm that invoke still forwards to render once and returns Unit.INSTANCE.